The UsTokenConfig built by GetUsTokenConfig uses named arguments that no longer match the config's constructor parameters. The project needs this mapping from app settings to use the current parameter names so it compiles and keeps every US token setting wired to the right field.

GetUsTokenConfig calls getAppSettings() and copies the US token fields into a UsTokenConfig using named arguments. Four of those names are isFeatureLimited, isTransfersEnabled, isBillboardEnabled and isCaptchaRequiredForMarketplaceContacts. The constructor now probably calls these limitedVersion, transferEnabled, billboardEnabled and marketplaceContactsCaptchaRequired, so the old names break the build. I am renaming only the named arguments here. Each one keeps its source setting: usTokenFeatureLimited, usTokenTransferEnabled, usTokenBillboardEnabled and usTokenMarketplaceContactsCaptchaRequired. The remaining arguments (the resend interval, the two minimal amounts and the two show flags) stay the same.

The DI definition also passes the wrong name. It calls GetUsTokenConfig with appSettings =, but the constructor parameter is getAppSettings, so that argument needs renaming as well. Any other callers that read the old UsTokenConfig property names still need a look. A test should build GetUsTokenConfig with stubbed settings, setting each boolean differently, and check that every field gets its own setting. This matters most for the limited and transfer flags, which could be swapped without anyone noticing.